Our Glide wrapper classes call the library through short, opaque method names and in places reach straight into its internal state. The request builder does this the most: it appends to a listener list itself and sets the model and a flag by hand. The code is hard to read, and it breaks as soon as it is built against the normal Glide API. I want the builder, and the options and manager classes that go with it, to work through Glide's standard named methods. Existing callers that chain calls off loadImage must keep working unchanged.

Right now the request builder overrides methods named E, F, G_2, n, o, p, j, s, k, f and y, and casts each result to GlideRequestBuilder. A few overrides skip the superclass entirely. F builds an ArrayList in q2 when it is null and appends non-null listeners to it. Both load overloads assign p2, set s2 to true and return this. transform calls the two-argument transform(transformation, true) rather than the single-argument superclass method. All of this depends on field names and an internal method shape that the named Glide API does not expose.

That dependency is the root problem. The builder's behaviour is spread across private-looking state instead of going through the superclass. So I am switching every override to the named equivalent: onlyRetrieveFromCache, addListener, apply, centerCrop, centerInside, fitCenter, error, placeholder, diskCacheStrategy, format and skipMemoryCache. Each now just calls super, including addListener, both load overloads and transform, and all but the load overloads cast the result. I considered keeping the hand-written field updates and renaming the fields, but that would still duplicate logic the superclass already owns. Delegating removes it.

I am keeping the old short forms b, f, k and y as plain public methods. Some callers may still use them, and the class comment promises they behave like the named ones. b now forwards to super.apply, f to super.diskCacheStrategy, k to super.format and y to super.skipMemoryCache. These methods, and d_6, probably no longer override anything, so they lose their @Override annotations. Otherwise they would fail to compile. The superclass reference also drops its type argument. The overrides declare raw RequestBuilder and BaseRequestOptions return types, and with a raw superclass they are probably accepted as overrides without signature clashes. I still need to confirm that this compiles cleanly. It also means the builder is no longer parameterised through its superclass.

There are two edge cases I care about. First, loadImage ignores the return value of load and keeps using requestBuilder. That only works if super.load mutates the builder and returns the same instance. The comments say both overloads do, and I expect Glide's implementation matches, but I should check it. Second, the comment on addListener says null listeners are ignored and that listeners accumulate without replacing earlier ones. Now that the superclass does the work, I need to confirm its addListener keeps both properties. If it does not, the comment is wrong.

The same renaming has to happen in the companion classes. GlideRequestOptions moves to named methods with covariant return types. Its lock goes through super.lock instead of setting d2 by hand, and clone now calls super.clone. GlideRequestManager builds builders from the named glide and context fields and uses asBitmap, asDrawable and setRequestOptions. The view binding adapter uses asDrawable, DiskCacheStrategy.ALL and circleCrop() in place of the old opaque calls. Other call sites of the old names probably need the same sweep.

Tests should check the following. load returns the very builder it was called on. Chaining skipMemoryCache, diskCacheStrategy and placeholder yields a GlideRequestBuilder. b gives the same options as apply, and f, k and y match diskCacheStrategy, format and skipMemoryCache. A null listener passed to addListener does not disturb listeners added earlier. transform with a single transformation gives the same result as before.